After the app uploads video watch logs successfully, it wipes the whole local play-log table. That also removes rows the upload query did not pick up, such as entries written while the request was in flight or left out by the query's filter. Those viewing records are lost and never reach the server, so study hours come out too low. Only the uploaded rows should be cleared.

Right now, the upload method reads a list of VideoPlayLogEntity rows, returns early if the list is null or empty, serializes it to JSON and calls postVideoPlayLog. In onPostVideoPlayLog the fragment calls mVideoPlayLogEntityDao.deleteAll(). The existing comment already admits this also clears rows the query left out. Any log saved between building the request and getting the response goes too, and so does anything the query filtered out. Both are silently dropped.

I'll keep a reference to the list that was actually sent, in a field, at the point where the JSON is built. On success I call deleteInTx on that list and then null the field. The null check guards a callback that arrives without a pending upload. One alternative is to re-run the same query in the callback, but it could return different rows by then. Another is to delete by a timestamp cutoff, which depends on how the rows are stored and may be less exact. Deleting the entities that were sent is the most precise option. One edge case: a second upload that starts before the first callback overwrites the field, so the first batch might survive and be sent again. That is a duplicate, not a loss, though it probably needs a look on the server side. Tests should check that rows added after sending survive a success callback, and that the sent rows are gone.